The home screen's observer and click-listener classes all open their callbacks by copying their own fields into local variables, such as a homeFragment local for this.fragment. Some also build short-lived locals for a FragmentActivity or an empty Pair array before a single call. This boilerplate hides what each callback actually does and pulls in imports that serve no purpose. I want these callbacks to read their fields directly and to drop the throwaway locals. Behaviour must stay exactly the same: the same views updated, the same activities launched, and the same failure when the fragment is detached.

In BatteryStatusObserver.onChanged, the first two statements copy this.fragment and this.batteryViewModel into the locals homeFragment and batteryViewModel. Most later lines use those copies. That covers the getCachedView lookups for iv_battery_sd and tv_14, the getResources().getColor calls for the charging and normal text colours, and the final batteryInfoLive.observe call. The final call already mixes the two styles, passing this.fragment right beside the local batteryViewModel. The copies add nothing. The fields are set in the constructor and not reassigned inside the method, so reading them directly gives the same objects.

The same pattern runs through the sibling classes, and they should change together so the package reads consistently. BatteryInfoObserver and PowerUsageClickListener lose their homeFragment local. The five navigation listeners (Protect, PowerSave, WebDetail, BatteryTips, PhoneCooling) each build a homeFragment, an empty Pair array and a FragmentActivity local before one ActivityNavigator.startActivity call. Each of these collapses into a single call that passes this.fragment.requireActivity() and new Pair[0] inline. With the FragmentActivity local gone, that androidx import becomes unused and goes too. I am not going further, for example by merging the five near-identical listeners into one class that takes a target activity. That is a larger restructuring, and this task is about readability with behaviour held fixed.

Several edge cases need to hold. A null update must still throw at the chargeStateData.charging read. requireActivity must still throw IllegalStateException when the fragment is detached. PowerUsageClickListener must still requireNonNull the context and only start the intent when resolveActivity finds a handler. Since the same views and values are touched in the same order, a test that feeds charging and non-charging ChargeStateData should check iv_battery_sd visibility, the tv_14 text ("充电中" or "未充电") and its colour. It should also check that batteryInfoObserver is registered on batteryInfoLive against the fragment.